The rule-page helpers still read their DAO from `PageStore.dao`. The application's startup code fills `DaoInstances.instance` with the rule DAO, so the two can drift or the helpers can see an unset holder. The add, delete and update rule helpers also hand `withContext` a hand-built task object instead of a plain block that states what it calls. The staleness check and the rule mutations should use the DAO the app actually initializes and read as ordinary coroutine code. Behaviour must stay the same, including the IO dispatching and the argument order.

Right now `isPageStale` and `loadPage` take their DAO from `PageStore.dao` and run queries through `bf.l.P(dao.db, ...)`. The startup code assigns `DaoInstances.instance = provider.getInstance(this).ruleDao()`. It probably never touches `PageStore.dao`, though I still need to confirm that. If so, these helpers depend on a holder that may be stale or unset. `addRule`, `deleteRule` and `updateRule` each build a `ConnectRetryTask("op", pageIndex, second, query, null)` and pass it to `withContext(Dispatchers.IO, ...)` as the continuation. The trailing null and the object itself hide what actually runs.

I'll point `isPageStale` at `DaoInstances.instance` and keep its query and threshold logic untouched. For the three mutations I'll give `withContext` a typed `suspend CoroutineScope.() -> Any?` block that calls a static insert routine on `ConnectRetryTask` with the operation name, pageIndex, the second argument and the query. I could reshape the `ConnectRetryTask` object into a proper lambda type instead, but that would keep the opaque constructor. A direct call makes the argument order readable. The same treatment applies to `reorderRules` in the sibling file, which passes 0 and null. `loadPage` goes away with the old holder. Before removing it I have to check that nothing still calls it, and I'll sweep for any other remaining `PageStore.dao` users.

Some behaviour must not change. Add still passes pageIndex in both positions, while delete and update still pass null as the second argument, as the existing comment says. All three still run on `Dispatchers.IO` and return the untyped result. A test should verify these argument shapes per operation and that the work runs off the caller's thread. It should also check that `isPageStale` reads from the DAO assigned at startup and keeps its boundary: pageIndex 0 makes every page stale, and a page stored 90 minutes ago with pageIndex 1 counts as stale.